BookManager and the zip-download path read book-record fields from a chapter entity by book-level names: author, book name, icon local path, first chapter, book status, delete flag, size and total chapters. The chapter entity does not expose these under those names, so that code cannot compile or use the data. The parser already stores these values in the entity's existing fields.

The chapter entity is reused as the carrier for a downloaded book record. The parser puts each JSON key into a field that has a chapter-oriented name: bookname goes into chapterUrl, author into prevUrl, bookicon into name, firstchapter into nextId, bookstatus into index and size into pageCount, and the local icon file goes into label. BookManager builds its book from calls such as chapter.getAuthor(), getBookName(), getIconLocalPath(), getFirstChapter() and getBookStatus(). It also calls setters on a record built from bookinfo. None of those names exist on this entity today.

I could add new fields and change the parser to fill them. Instead I'll add accessors that map onto the fields the parser already writes, so parsing and serialization stay the same. getBookId returns bookId directly, and the delete flag maps to flag. getTotalChapters reads sequence, which is probably right but needs a check against the parser. getIconUrl (reading name) and getSize (reading pageCount) are read-only. Side effects also need noting: setBookName overwrites chapterUrl, and setAuthor overwrites prevUrl. A comment should record the mapping. A test should parse a sample record and check that each getter returns the value for its key.